CheckCache's config filter wrongly refuses a new choice when its text appears inside an existing entry. For example, adding "A" after "AB" is ignored. Such a choice should be stored, and only a value that exactly matches a stored entry should count as a duplicate.

Today setConfig keeps the choices as one string joined by ';'. When that string is non-empty, it appends a new value only if this.config.contains(config) is false. That check matches substrings, not entries. So any value that is part of a longer stored entry, or that happens to span a separator, is treated as already present and silently dropped. The doc comment describes the same substring behaviour, so it needs rewording too.

I'd rather compare against the individual entries than hand-build a pattern like ";value;". getConfig() probably already splits the stored string on ';' into an array, so wrapping it with Arrays.asList and calling contains gives exact-entry matching and reuses the accessor's parsing. The empty case still takes the first branch, and the commit step is unchanged. A test should check that adding "AB" and then "A" stores both, and that adding "A" a second time leaves the string unchanged.